PhoneNumberParserTest builds its parser by hand from the Robolectric application. It never checks that the app's Koin module can actually provide a PhoneNumberParser. A broken or missing binding for the parser would therefore go unnoticed until runtime. The test should obtain the parser the way the app does, so that both the wiring and the parsing behaviour are covered.

Right now the test constructs PhoneNumberParser directly in a field initializer, passing RuntimeEnvironment.getApplication(). That exercises the parsing logic, for example that "030 1234567" with region "DE" yields country code 49. It bypasses the dependency graph entirely. I want the parser to come from Koin instead. In the @Before I start Koin with androidContext set to the Robolectric application and load `module`, then call get() for the parser. The field becomes lateinit, and the setup method gets a more general name, setUp, because it now does more than install the trampoline schedulers.

Koin's global context has to be torn down between tests, or the next startKoin fails because Koin is already started. So stopKoin goes into the @After, next to the Rx plugin resets. The test name should say it is the module-provided parser doing the parsing. It should keep asserting the country code, and presumably the national number too. Separately, the reflect helpers are moving from PlatformTools to KoinPlatformTools, which still needs a look.